The scanning image view has three robustness problems. Built from code with only a Context, it skips the setup the attribute constructor does. Its draw code crashes when no bitmap has been set. Its ring and sweep animations keep running for minutes after the view leaves the screen, wasting work. It should draw safely without a picture and stop animating when it is removed.

Right now the single-argument constructor calls super(context) directly. That means any initialisation done in the AttributeSet constructor, probably paint and animator setup, never happens for views created in code. Chaining to this(context, null) makes both paths run the same setup. In onDraw the picture is scaled into rectf with canvas.drawBitmap(bitmap, ...) unconditionally. If no image has been supplied, bitmap is null and drawing fails. I'll guard just that call so the circles and ring still draw without a picture. spreedAnim has a repeat count of 200, so it runs about 201 seconds. roatateAnim is started alongside it. Nothing stops either one when the view is detached, so they keep invalidating a view that is no longer shown and hold a reference to it.

I'll override onDetachedFromWindow to cancel both animators before calling super. I'll also update the duration comment to say the animation ends either after the repeats or on detach. I prefer cancel over end because I don't want to jump to a final frame on a dead view. I also need to check that whatever starts the animators (the method ending in spreedAnim.start() and roatateAnim.start()) runs again on reattach, since my comment claims attaching restarts them. Tests should cover three things: constructing with a Context alone, drawing with a null bitmap without a crash, and both animators no longer running after detach.